The file copy and delete helpers are fragile. Copying a directory that cannot be listed crashes with a NullPointerException instead of reporting an I/O error. Large file copies can be silently truncated. Deleting an unreadable directory also crashes. All of these should behave robustly.

Right now `copy` calls `from.list()` and loops over the result directly. `list()` returns null when the directory cannot be read, so the loop throws a NullPointerException. For a copy, an unreadable source is a real failure, so I'd rather throw an IOException that names the absolute path. That keeps the error inside the method's existing IOException contract.

The file branch makes a single `transferTo(0, size, out)` call and ignores the return value. `transferTo` may move fewer bytes than requested, so the destination can end up short. I'll loop, advancing the position by what each call returns, until the whole size is done.

For the two delete methods, `listFiles()` can also return null. Deletion is best-effort, so skipping the children is better than crashing. Substituting an empty array keeps the existing `path.delete()` call.

Tests should pin down three cases: an unlistable source dir raises IOException, a copied file matches the source length, and deleting an unreadable directory doesn't throw.